TransferActivity still reads its terminal numbers from `TerminalConfig` and its date helper from the old `elririo.global.payment.util` package. The rest of the app now gets merchant and terminal settings from `AppConfig` and utilities from `app.util`. The transfer screen should use the same shared sources, so it builds and behaves the same as the other payment screens.

In yiPay mode the transfer query builds an `interface_code` 3201 request. It picks `terminal_no` from `TerminalConfig`: `merchantTerminalNo` when `PaymentConfig.useMerchantNo` is set, otherwise `defaultTerminalNo`. Other screens have already moved terminal and merchant fields onto `AppConfig` (`merchantNo`, `merchantKey`, `terminalNo`) and date formatting onto `app.util.DateUtils`. So this activity is the odd one out. I could keep `TerminalConfig` as a thin forwarding layer, but the other callers drop it outright, and a second config holder only invites drift.

The merchant branch maps cleanly onto `AppConfig.merchantNo`. The plan points the default branch at `AppConfig.refundId`. That name is unclear for a terminal number, so I still need to confirm it holds the value `defaultTerminalNo` used to carry. I also need to check that `app.util.DateUtils` offers the same methods this file calls. A test should pin down both branches: with `useMerchantNo` true, `terminal_no` equals `AppConfig.merchantNo`; with it false, it equals the default field.